The cookie plugin breaks on HTTPS addresses. When getCookies or the cookie-removal call receives a URL that already begins with "https://", it still gets an "http://" prefix, so the lookup uses a malformed address. Secure URLs should be accepted as given.

Right now getCookies, and the method that reads startUrlString along with a relative path and a cookie name, only check for the "http://" prefix. Anything without it gets "http://" prepended, because the cookie store needs a resolvable URL. An input like "https://example" therefore becomes "http://https://example", which does not resolve to the intended domain, so its cookies are never found.

The smallest fix is to skip the prefixing when the string already starts with either "http://" or "https://". Bare domains keep getting "http://" as before. I could have parsed the string and checked for any scheme, but these two prefixes cover what callers send, and the existing default behaviour stays intact. Matching is case-sensitive, so "HTTPS://" would still get prefixed. I'm leaving that alone. Tests should cover three cases in both methods: an https URL passes through unchanged, an http URL stays unchanged, and a bare domain gains "http://".